The countdown button tears down its timer and timer task with the same code in two places: when the view is detached and when the countdown finishes. The duplicates could drift apart. One shared teardown is wanted, with no change in how the button behaves.

Today onDetachedFromWindow cancels and nulls timerTask, then cancels and nulls timer. Only when timer was non-null does it also re-enable the button and restore defaultText. Then it clears countDownHandler and calls super. The branch that ends a countdown sets defaultText and repeats the same two cancel-and-null blocks. I'll move the cancel-and-null pair into one private helper and call it from both places. The button reset stays out of the helper, because the finish branch handles the text itself.

The helper nulls timer, so in onDetachedFromWindow I must test timer != null and reset enabled and text before calling it. Otherwise the reset would never run. That moves the UI reset ahead of the cancel, but it all runs on one thread, so nothing should change in practice. Handler cleanup and super stay last. Tests should check three things. Detaching mid-count restores the default text and re-enables the button. Detaching while idle leaves them alone. Letting a count finish clears the timer so a new click starts a fresh countdown.